The order history screen no longer compiles against the shared view-controller base class and the recycler view holder base. Both now expose their members differently. The screen should build again and keep its "Order History" container name, alert view and loading view, and its row taps for receipts.

MyOrdersFragment currently overrides containerName, messageView and loadingView as Kotlin properties with getters. The loading and message views resolve through binding on every access. The base fragment probably now declares these as getter methods rather than properties, possibly in Java. A Kotlin property cannot override a plain method, so these overrides stop matching. The fix is to override getContainerName, getMessageView and getLoadingView as functions that return the same values. I keep the non-null return types, and I keep reading through binding, so the views are only usable while the view exists, just as now. Several other fragments and an activity need the same rewrite, and some also move to a different binding-fragment base.

BaseItemViewHolder also appears to have become generic. Kotlin has no raw types, so createViewHolder needs to return BaseItemViewHolder<*>. OrderHistoryViewHolder still takes presenter::onPrintReceiptClick. Beyond compiling, a check should confirm that the container name stays "Order History", that the alert and loader still appear, and that tapping a row still requests a receipt.